The text-setting helper on our shared ViewHolder is called setText3, an unclear name. Every adapter, including the question bank list's title and correct-rate rows, has to call it by that odd name. We want a plain, descriptive name so list binding code reads naturally and is easier to maintain.

Today ViewHolder exposes setText3(int id, String text), which finds the view by id, casts it to TextView and sets the text. In QuestionBankFragment the list binding calls it twice: for title_tv with bean.getName(), and for number_tv with the correct-rate label, the rate (falling back to "0%" when getCorrectRate() is null), and the done/test counts. The "3" suffix carries no meaning I can see, so I rename the method to setText rather than adding a setText alias next to it. Keeping both would leave two names for one behaviour.

A rename breaks every caller, so I update both calls in this fragment. I still need to search the project for other setText3 callers in other adapters. I also need to check that ViewHolder has no existing setText(int, String) overload that would clash. Behaviour does not change, so the existing binding, including the "0%" fallback, should still render the same. Compiling the project is the main check.